When the browse panel's directory tree is gone, because it was never created or has been cleared, a refresh fails instead of recovering. refresh() and refreshPanel() both assume the tree exists and call into it. The panel should then rebuild its tree and file table, wire them to each other, put them back in the layout in place of the stale table, and load the tree. A refresh should always leave the panel usable instead of crashing.

Right now refresh() goes straight into its m_bDoingUpdate guarded update path. refreshPanel() calls directoryTree.initTree() whenever treeLoaded is false. Neither checks whether directoryTree is null, so if the tree is missing, refreshPanel() hits a null reference the moment it calls initTree(). The refresh() path would probably fail the same way if it reaches tree calls. I want a null tree to be treated as "rebuild and initialise". So refresh() sends that case to refreshPanel() and returns early, and refreshPanel() rebuilds before it calls initTree().

The rebuild makes a new BrowseTree from browseConfig_, sets the panel on it, makes a new BrowseTable, and links the tree and table both ways. Adding the new table to the right-hand panel is not enough. BorderLayout would give its CENTER slot to the new table, but the panel would still keep the old fileTable as a child, so I look up the current CENTER component from the layout and remove it first. A local variable doesn't survive the constructor, so I keep a field pointing at rightPanel for this. Then I set the new tree as the splitter's left component and revalidate the table panel.

One edge case: the rebuild only runs when treeLoaded is false. If the tree is null while treeLoaded is still true, refreshPanel() silently does nothing, so whatever clears the tree probably needs to reset that flag too, and I should check that. A test should clear the tree, call refresh(), and assert three things: no exception is thrown, the tree is initialised, and the table panel's CENTER component is the new table, linked to the new tree.